The constructors of ChatQueueResponse and its nested SensitiveDataRule take parameters named str, str2, i, i2 and the like. Anyone reading the code or seeing IDE hints has to check the Javadoc or field assignments to learn which argument is which, and swapping two same-typed arguments is easy. Parameter names should match the fields they set, with behavior unchanged.

Both constructors only copy their arguments into fields, but the parameter names tell you nothing. SensitiveDataRule takes five Strings named str through str5, which become id, name, pattern, actionType and replacement. The Javadoc has to spell that order out. ChatQueueResponse takes three ints named i, i2 and i3, plus a String and a varargs array, and these map to connectionTimeout, queuePosition, estimatedWaitTime, visitorId and sensitiveDataRules. With several parameters of the same type in a row, callers can silently mix them up.

I'll rename each parameter to the field it is assigned to and keep this.field = field. That keeps the order and types the same, so every call site and the documented declaration order stay valid, and no other file needs editing. I'm not adding a builder or reordering anything, because that would break callers. The varargs behavior stays as it is: no rules gives an empty array, and an explicit null is stored as null. Since nothing behaves differently, a test that each getter returns the matching constructor argument is enough to confirm nothing shifted.